The record that draws a polyline (type 87) no longer fits the shared drawing-record base class. That base now exposes `applyTo` (taking the metafile) and `getType`, so this record's overrides don't match. It must override them again so the build passes and polylines are drawn during playback.

Right now this record declares `apply(Renderer, EmfMetafile, int)` and `getTag()` with `@Override`, and it forwards to `super.apply`. The base `DrawingRecord` declares `applyTo(Renderer, EmfMetafile, int)` and an abstract `getType()` instead. So the annotations no longer point at anything the record can override, and `getType` is left unimplemented. The fix is a straight rename to the base's names. The body stays as it is: call `drawPolyline(points)`, then delegate to the super method, and return 87 as the type. Keeping `@Override` is what makes any further drift fail loudly.

Sibling records such as `ClipRecord`, `PathStartRecord` and `GradientRecord` already carry the same rename. I still need to confirm that `PointArrayShape` itself provides `applyTo` with the `EmfMetafile` signature, so the `super` call resolves. A test should pin two things. First, dispatching through a `DrawingRecord` reference reaches this override and calls `drawPolyline` with the record's points. Second, `getType` returns 87.